The combine detail screen cannot really talk to its view model. Several things it needs are missing: reloading the cart after "go to cart" in the added-to-cart dialog, fetching a combine by its URL, and adding a chosen product option to the cart. The screen's handlers need all three to work.

Today CombineDetailViewModel exposes only getCartDetails, which sends getCart's outcome into cartResult and keeps it apart from addToCartResult. CombineDetailActivity now wires its observers to CombineDetailResultHandler, CartAddResultHandler and CartResultHandler. Its click listeners and the dialog's ActionClickListener expect to reload the cart, fetch a combine from a combine_detail URL, and add a product with its option value. I rename getCartDetails to loadCart and add refresh, which only delegates to it. Every caller of getCartDetails still needs a look so that none keeps the old name.

For fetching the combine I add a suspend getCombineDetailWithUrl that returns CombineDetailResponse, so the activity can route it into combineDetailResult itself. addToCart takes productId, quantity, productOptionId and a nullable productOptionValueId, because a product may have no chosen value. It mirrors ProductDetailViewModel.addToCart, except that its result lands in addToCartResult. Tests should check that refresh and loadCart fill cartResult, that addToCart fills only addToCartResult, and that a null option value still goes through.